When a status log report is opened from the operations tree, the dialog still relies on the old task bar state query and the old dialog options API. It needs to follow the reworked task bar and dialog calls, so the report keeps opening under the right shell with its severity and "Status Log" text.

Right now the report handler picks a parent shell with a ternary. If the task bar reports isDetached(), it uses this view's own getShell(). Otherwise it uses AppWindow.getShell(). It then calls MessageDialog2.open with options().type(t).heading("Status Log"). The task bar is being reworked around collapsing and moving the operations pane: other callers move to isCollapsed(), detachOperations() and restoreOperations(). So the task bar state this handler should branch on is now isCollapsed(). I keep the same ternary and only switch the query. The comment above it still talks about the detached task bar, so its wording probably needs a look.

MessageDialog2 is switching to show() with builder().setSeverity(t).setHelpText(...). The message text, the "Report" title and op.formatLog(LogLevel.NORMAL) stay the same. One thing I still need to check is whether setHelpText displays "Status Log" where the old heading appeared. A test should cover two things. First, with isCollapsed() true the dialog is parented to the view's shell, and otherwise to the main window. Second, the severity passed through setSeverity is t.